The remote screen's handlers are full of needless clutter. They cast findViewById results that the compiler already types, copy temp into a throwaway local before comparing it, and alias the mode TextView into a temporary before calling setText. This noise makes simple temperature and power logic hard to read and review. The code should read directly, and what the user sees and hears must not change.

In onCreate, RemoteActivity casts findViewById to TextView and ImageView for mode and power. The generic lookup already infers the field type, so the casts add nothing. Up copies temp into current, checks current < 32, and stores current + 1. Down checks current > 16 and stores current - 1. Both then alias this.mode into a local textView just to call setText with "" + temp. The power-on branch sets "ON" and then, through the same kind of alias, overwrites it with the temperature. I want each of these to read directly from the fields. I'm keeping the same bounds, the same Beep.PlaySound call first, and the same string concatenation.

I'm deliberately not touching behaviour. The "ON" text is overwritten at once, and the comment documents that, so it stays. The surrounding activities and Beep are getting the same cast-and-temporary cleanup, so this fits that pass. Reading temp directly instead of through a snapshot is equivalent, since everything runs on the UI thread. Edge cases to check by hand or test: at temp 32 Up leaves the text alone, at 16 Down does the same, and one step inside each bound moves by exactly one. Turning on from "OFF" should show the number and the poweron drawable. A test should pin those bounds and the displayed text.